Today, asking the schedule REST service for a schedule whose id does not exist does not give a clean "not found". The missing task goes into the ScheduledTask constructor, and whatever fails there comes back as a generic localized server error. Clients should get a 404 with a plain-text message naming the missing id, so they can tell a bad id apart from a real server fault.

In the get-task method, taskConfigurationManager.getTask(taskId) can return null. The code then builds new ScheduledTask(task) without checking. Whatever fails there, probably a NullPointerException, lands in the catch-all Throwable block. That block logs "Error getTask" and wraps the error in a SpectrumWebApplicationException built from a SpectrumLocalizedException. The caller sees a server failure instead of a missing resource. I will check for null right after the lookup and throw a WebApplicationException carrying a NOT_FOUND response, a TEXT_PLAIN type and the message "Cannot find schedule with id " plus the id.

There is a catch. The throw sits inside the same try, so the catch-all Throwable would grab my 404 and rewrap it. I could move the lookup out of the try, but then any other lookup failure would lose the existing logging and wrapping. So I add a catch for WebApplicationException ahead of the Throwable one that simply rethrows it. The update-task and set-enabled methods have the same catch-all, and any WebApplicationException thrown inside their try blocks would be rewrapped as well. I give them the same rethrow clause. In update-task it goes after the existing handler that maps invalid configuration to "pb.schedule.invalidconfiguration". Tests should cover three things: an unknown id returns 404 with the message, a known id still returns its permissions-filled ScheduledTask, and other failures still come back wrapped as before.